The post overflow bottom sheet hands its listeners a bare integer for the option picked: 1 for report, 2 for delete, 3 for edit. Each listener matches on those literal numbers, and only comments explain what they mean. This is spread across HomeActivity, SearchResultActivity, PostDetailsFragment and MemberProfileFragment. The dispatch code is hard to read, and if the sheet's numbering ever changes, a listener could quietly stop matching. The listeners should use the sheet's own named option values, with no change in behaviour.

In HomeActivity's onPostOverflowClick, the tag decides which screen handles the click. The post list fragment casts its child to PostFragment. "PostDetailsFragment" goes to PostDetailsFragment, and "MemberFragment" goes to MemberProfileFragment. Inside each branch, a `when (type)` maps 1 to report, 2 to delete and 3 to handleEditPost. Those numbers have to agree with whatever BottomSheetReportDialogFragment sends, but nothing in the code ties them to it. A reader has to trust the comments, and the other listeners repeat the same literals.

I give BottomSheetReportDialogFragment named constants REPORT_OPTION, DELETE_OPTION and EDIT_OPTION, probably in its companion object. The sheet should emit those values itself, and I need to check that it does. Then I replace the literals in every listener. An enum or sealed class would be stricter, but it would change the `type: Int` signature of the listener interface and every override of it. That is a much larger change than the problem calls for. Constants keep the interface and the numeric values exactly as they are. Each constant can be a `const val`, though Kotlin also accepts a plain `val` as a `when` branch condition.

Behaviour should not change. Any other value still falls through every branch, and the casts and tag checks in HomeActivity stay as they are. The same swap goes into SearchResultActivity, PostDetailsFragment and MemberProfileFragment. The comments in SearchResultActivity and MemberProfileFragment still spell out 1, 2 and 3, which is harmless but could be updated to the names. A small unit test should pin the three constants to 1, 2 and 3, and check that a click on each sheet option passes the matching constant to the listener.